The GWT client cannot ask the server to fetch an XDS document into the data store ahead of time. The only way in is one of the existing retrieve calls. The XDS consumer plugin already supports a pre-retrieval that stores the document and returns its store id. The remote service should expose this, so the client can obtain the store id and refer to the document later.

The servlet implementing EhrRS_XdsConsumer forwards each client call to the plugin access from getXdsConsumerPluginAccess(). It passes the request, a context from createEhrBasePluginConnectionContext(), and null for the STLSoap argument, as retrieveXdsIData does. The plugin's XdsConsumerEBPAccess interface now declares preRetrieveDocument. The RPC interface and its async twin declare the matching client method taking an EhrXdsRetrReq and answering an EhrXdsRetrRsp. That leaves this implementation without the method, and it has to be added. I mirror retrieveXdsIData exactly: same argument order, null for STLSoap, and EhrException left to propagate. I keep it a thin pass-through instead of adding logic here, because the plugin owns the execution. It needs an import for EhrXdsRetrRsp.

The mock servlet also gets the method and returns null, so client code has to handle a null answer in mock mode. A test should check that the servlet hands the request to the plugin access unchanged. It should check that the plugin's response comes back as is, and that an EhrException from the plugin reaches the caller. It is probably worth confirming that EhrXdsRetrRsp is GWT-serializable.